The cloud store list request in InviteCSCountStoreActivity has its full endpoint URL, host and port included, typed inline. Many screens do the same, with different hosts for the same paths. Endpoints should be defined in one place, so that moving servers or environments needs no hunt through every screen.

Today the request method fills jsonParams with superiorId, timeDuring and isInvite set to 1. It then calls RemoteCallUtil.postJsonNoView with a hardcoded absolute URL for the stat/cloud_store/list path and request code 1. The same path is written out again in InviteCSCountStoreSearchActivity and CloudInviterListActivity, and the last one uses a different host. Other screens repeat the pattern for their own endpoints. A per-file fix, or a base-URL field in each activity, would still leave the copies to drift apart. So I point every call site at a shared field, ApiUrls.cloudStoreListUrl, and give the other endpoints their own fields there.

Since callers that used different hosts now resolve to one value, I still need to check which host is correct for each endpoint before I fill in the constant. Only the URL argument changes. The body, request code 1 and the callback stay the same. A test should confirm that the request still goes to the cloud_store/list path with an unchanged JSON body.